The sign-in actions, including the token request action, are typed as returning `Any`, and their deferreds use nullable type parameters. The retry logic expects a promise of `FirebaseUser`, so it cannot accept these actions without unchecked casts. The actions should return properly typed promises so retry can wrap them directly.

Right now `TokenRequestAction` implements `() -> Any`, and `invoke()` builds a `DeferredObject<FirebaseUser?, Exception?, Unit>`. Because of that signature, its result has to be cast before `FirebaseSync.retry` can take it. `retry` now takes `() -> Promise<T, Exception, Unit>` and calls `then` with `ResultPipe` and `RetryOnFailurePipe`. The nullable `Exception?` also doesn't fit the `Exception` failure type used across the pipes, and `authPromise` is now a `Promise<FirebaseUser, Exception, Unit>`. The cleanest fix is to declare the function type and `invoke()` as returning `Promise<FirebaseUser, Exception, Unit>` and to make the deferred non-nullable. Keeping `Any` and casting at each call site would leave the mismatch in place.

Since the deferred is handed off, `TokenResponseHandler` and `ErrorListener` must switch to the non-nullable `DeferredObject<FirebaseUser, Exception, Unit>` too. `SignInAction` and `SignInListener` get the same treatment. Those handlers probably never resolve with null anyway, but that needs a check. A test should show that `retry` accepts the action directly and resolves with its user.